The account tests in this module each carry their own stepping helper, which runs a step and then nudges the main looper's clock forward after every wait. A sibling profile test repeats the same idling by hand. Several tests also reach into Robolectric shadows directly: to feed a photo to the image picker, to set a date in the picker dialog, and to dig the confirmation code out of the mailbox and type it digit by digit. The tests should read as plain step scripts through the shared step runner, so that each job is easy to follow and the looper handling lives in one place.

Today this test class defines a private `walk` that passes each step to `steps.run` and, after any step starting with "wait", idles the main looper ten times for 100 ms each, because the view models delay on that clock. `openFromMenu` and nearly every test go through it. The other profile test does the same idling by hand in `assertShows`, and elsewhere it loops over lists of steps with `steps.run`. The same idling is written twice with small differences. The fix belongs in the shared steps object: a `walk` there that takes several steps and keeps the clock running after waits, and an `idle` the other test can call for its Compose frames. Both test classes then drop their `Looper`, `Duration` and `shadowOf` imports where nothing else needs them.

The bigger cost is the shadow work inside the tests. The photo test builds a PNG in memory, registers an input stream supplier for a made-up `content://media/picker` URI, taps upload, and then hands a result back to the started activity itself. I would rather write the bitmap to a temporary file and give the runner a step that delivers a chosen file to the pending picker, so the whole upload becomes one line of steps. Handing over a real file is also closer to what a user does than a hand-built content URI.

The document test taps the date field, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate(2031, 0, 15)` and then taps OK. A step that names the view and an ISO date hides the zero-based month and the dialog lookup. The expected text stays "15/01/2031", so the assertion on how the date is formatted still covers the same thing.

For the e-mail change, the test splits the mailbox on "----", picks the last part addressed to the new address, and pulls out "Code: (\d+)". It types the wrong code first and then the right one. A step that reads the latest mailed code and fills inputs matching a pattern such as `digit*Input` removes the hand-typing. The test still needs the real code locally, only to choose a wrong one ("1111" if the code is "0000", otherwise "0000"). Taking the last "Code:" match in the whole mailbox is simpler than filtering by recipient. That only holds if the confirmation mail is the latest one carrying a code, which seems true in this flow because the code is read right after saving. The code step itself probably makes the same assumption.

There is one edge case I should not force into the new step. In the family-member test, the attachment has to come from a `file:///sdcard/Download/marriage.pdf` URI, because a content URI produced by the file step has no MIME type under Robolectric and the attachment refuses it. That test keeps its registered input stream, the permission grant and the manual `receiveResult`, with a comment explaining why, and only switches its waits to the shared walk.

The tests must still pin down the same outcomes. The uploaded photo replaces the "AM" initials and removing it brings them back. The wrong code leaves the change pending and the right one shows the new address on the next visit. The added passport appears with its expiry date next to the existing document. The other jobs keep their assertions unchanged. If they stay green with the helper gone, the shared walk is keeping the clock moving as the old one did.